The user account models, covering subscriptions, trial, student, plan, profile and subscription times, tag their fields with annotations from a `qd` package whose names (`c_2`, `a_2`, `SerializedKey`) are unclear. Nobody can tell at a glance whether Gson honours them when it reads server responses. I want these models to use Gson's own standard annotations. Every JSON key and every field's current inclusion must stay exactly as it is, so parsing is plainly tied to Gson and easy to maintain.

Right now each field carries a JSON key string through `@c_2("...")` or, in the `@Parcelize` classes `TrialResponse` and `UserPlanModel`, through `@SerializedKey("...")`. The Java classes `UserProfile` and `UserSubscription` also put `@a_2` on most fields. The key strings are meaningful. The annotations around them are not: it is unclear what `qd` is or whether our Gson setup reads them at all. Two different spellings are also used for the same job.

I'll swap them one-for-one. `@c_2` and `@SerializedKey` become `com.google.gson.annotations.SerializedName`, and `@a_2` becomes `Expose`, with every key string copied unchanged. I could keep the `qd` annotations and only document them, or rename fields to match the JSON. The first leaves the uncertainty in place, and the second breaks callers and the Parcel code. Care is needed in `UserProfile`: `two_factor_auth` and `user_id` have no `@a_2` today. They must also end up without `Expose`, so whatever exclusion behaviour the Gson builder applies stays as it is. The builder configuration still needs a look to confirm how it treats `Expose`. Parcel read/write code, nullable fields such as `downgradedFrom`, `trialType` and `userId`, and the `"Free"` default on `planType` stay untouched.

Other models probably import from `qd` too and need the same treatment. Shrinker keep rules for these classes are also worth checking. A test should deserialize sample JSON into each model and assert every key lands in the right field. It should also confirm that a missing `user_id` leaves `mUserId` null, and that absent trial fields come back null.